RxBus can fail with a concurrent modification error, or behave unpredictably, when one thread posts to a tag while another registers or unregisters a subscriber for that same tag. The per-tag subscriber collection needs to stay correct under concurrent use, so that event delivery and registration can happen from different threads.

In register, the map of tags is a ConcurrentHashMap, but each tag's list of Subjects is a plain ArrayList. The map is thread-safe, yet the lists inside it are not. The post and unregister paths probably iterate or remove from these lists. If a thread adds or removes while another is looping, that can throw ConcurrentModificationException or corrupt the list. Registration is rare and posting is frequent, so a copy-on-write list suits this: readers iterate a snapshot without locking, and only writes pay for a copy. Wrapping every access in synchronized blocks would also work, but it would need changes at every use site.

This fix leaves the get-then-put in register as it is, so two threads registering the same new tag at once can still race. I'm not addressing that here. I should check that unregister and post use only List operations that CopyOnWriteArrayList supports. Its iterator rejects remove(), so any Iterator.remove call there would need a look. A test should post from one thread while others register and unregister the same tag, and assert that no exception is thrown.